TipDialog4 repeats TipDialog5's window setup and card-building code, so the two tip cards can drift apart. TipDialog4 should show the same card as TipDialog5, but without a title. Its buttons must behave as now: left only closes, right runs the listener.

TipDialog5's onCreateView hides the title feature and calls buildView with its title, contact, left and right texts. It hard-wires TipDialog5SecondClickListener to the left button and TipDialog5FirstClickListener to the right. TipDialog4 is a separate DialogFragment with its own text fields and setters. It also has an onStart that makes the window transparent and an onCreateView that calls TipDialog5.buildView with a null title and its own two listeners. The only real difference is which listeners sit on the buttons. So I give TipDialog5 two package-private hooks, leftListener() and rightListener(), which return its current listeners. TipDialog4 then extends TipDialog5 and overrides just those two. I prefer this to passing listeners in through setters, which would leave TipDialog5's defaults unclear.

TipDialog4 then inherits the text setters and, probably, the transparent-window onStart, so that still needs a check. Its title stays null unless someone sets it, which keeps the card untitled. The hooks are package-private, which works because TipDialog4 already calls TipDialog5 directly and so is probably in the same package. A test should check three things. TipDialog4's left button only dismisses. Its right button calls onRight. TipDialog5's own buttons keep their current wiring.